The payment activity keeps the caller's result listener in a field named after an unrelated product ("sajilo"). This misleads anyone reading or maintaining the IME Pay flow: it suggests the callback belongs to some other integration rather than to this activity's success and cancel reporting. The field should get a neutral name that says what it holds. Behaviour must not change: the same listener still receives success and cancellation exactly as today.

IMEPayActivity reads the caller's IMEPaymentCallbackProxy from the extras as a Serializable under "Listener" and stores it in a private field called sajiloPaymentCallback. That field is used in two places. When statusFlag is true it reports onSuccess with the response code, response, message, msisdn, amount and refId, then finishes. In the cancel dialog's click handler it checks for null with Objects.requireNonNull using the message "IMEPaymentCallback cannot be null", calls onTransactionCancelled with the refId, then finishes. The "sajilo" prefix has nothing to do with this class or its types, so the name is simply wrong for what the field holds.

I'll rename the field to paymentCallback and update each use: the assignment from extras, the success path and the cancel path. The field is private, so the rename stays inside this class and no other file needs a change. Still, I'll search the project for the old name to catch any comments or stray reflection. I'm keeping the "Listener" extras key, the null-check message and the NullPointerException-to-IllegalArgumentException handling as they are, because callers depend on that key and the message is already neutral. A wider rename of the proxy type isn't needed for this goal. No new test is strictly required. Any existing test should still see onSuccess fire once on success followed by finish, a failure showing the try-again screen with code 702, and cancel calling onTransactionCancelled with the refId.